The Faktura chart still gets its source data through a filter that lives outside the charts package, while the chart itself builds on the shared charts base. It should use a chart-level filter from the charts package, so chart filtering is kept in one place. The chart's figures must stay the same.

Right now Faktura builds a ChartInputDataFilter from the application, a new FakturaFilter and the AssessmentChart.xml config. It calls getSourceData with the parameters, and fillDocumentsOfType then adds status- and date-restricted collections for each cost document type to the same map. getCostOfType reads those entries by type name. FakturaFilter is probably a non-chart filter, and chart input filtering belongs next to AbstractReportBasedChart in de.norvovex.charts. I am swapping in a filter class from that package with the same constructor taking only the application. The ChartInputDataFilter wiring and the config path stay as they are, so this is a narrow change.

The main risk is the contract with the map. The new filter has to deliver source collections under the same document-type keys. Otherwise fillDocumentsOfType and getCostOfType will quietly find nothing or overwrite entries. I still need to check the other users of FakturaFilter to decide whether it can go. A test should run the chart with fixed parameters through both filters and check that the map keys and the cost totals match.